Every loading state in our view models is published through `Resource.Companion.loading$default(Resource.Companion, null, 1)`. It takes the companion as an explicit argument plus a bare `1` whose meaning is unclear. `RestaurantViewModel` has four of these (shop, cart, restaurants, search), and the other view models repeat the pattern. I want each loading emission to go through the ordinary `Resource.Companion.loading` call with no data. Observers should still see the same loading state, and the code should be readable and consistent.

In `RestaurantViewModel`, each request chain attaches a `doOnSubscribe` consumer. That consumer sets the matching live data (`getShopLiveData`, `getCartLiveData`, `getRestaurantsLiveData`, `getSearchLiveData`) to `Resource.Companion.loading$default(Resource.Companion, null, 1)`. The helper's name, the redundant companion argument and the unexplained `1` make the call hard to read. They also tie callers to an indirect entry point instead of the plain `loading` on the companion. The same form appears in `HomeViewModel`, `OrderDetailViewModel`, `VersionViewModel`, `MessagesViewModel`, `CarsViewModel` and probably others. So I will switch every site to `Resource.Companion.loading(null)` together, so no call site is left on the old form.

The semantics need care. Passing `null` with the `1` argument probably means "use the default data value". If that default is not `null`, writing `loading(null)` explicitly could change what observers receive, so I'll check `Resource`'s declaration before relying on this. I'm not restructuring the `doOnSubscribe` chains, the null checks or the success and error paths. The only change is the loading value itself, which keeps the change mechanical and low-risk. A test should subscribe to each chain and assert that the live data first receives a loading resource with null data, then success or error. It should also confirm that no state is published when the chain bails out early on a null.